Code across the app still declares interaction loggers with the InteractionLogger type, but the logger now being passed around is a CommandRouter. SplitVerifier's constructor should accept that type, so its callers can supply the same object everywhere without mismatched signatures.

SplitVerifier's constructor currently takes an InteractionLogger named interactionLogger and keeps it only through a WeakReference in the paint field. It also wraps the view in a TrackedViewReference on the tracker's reference queue and keeps the element in a weak executor reference. The same type is being retyped to CommandRouter across controllers, adapters, the CreationButton interface and the AppComponent factory. So callers that build a SplitVerifier will soon hold a CommandRouter and can no longer satisfy this signature. I am only changing the declared parameter type. The parameter name and the weak-reference handling stay as they are, which keeps the weak-reachability comment accurate.

The paint field's generic type is probably inferred from the argument, so I still need to check where paint is read. Any cast or method call there has to match the methods CommandRouter actually offers. Every construction site of SplitVerifier should be reviewed so that it passes the CommandRouter. A compile of the dependent modules is the main check. A test could pin down that a constructed verifier releases its logger once external references drop.